The character counter on the publish screen goes wrong after edits. Deleting text, pasting, or replacing a selection leaves it out of step with the real input, so the over-140 warning shows the wrong excess or does not show at all. The counter should always match the text's actual length.

Right now `onTextChanged` keeps a running tally. It adds `count` on every change, and when `count` is zero it resets `counter` to `start`. That is only right for a deletion at the very end of the text. If the user deletes in the middle, `start` is the cursor position, not the length. A replacement, where `before` is greater than zero and `count` is greater than zero, adds the new characters without taking off the ones replaced. Pasting over a selection has the same problem. The tally drifts, and the check against 140 then drives `tv_inputerror` from bad data.

Tracking deltas correctly would mean `counter += count - before`. Even so, it would still depend on every event arriving in order and on the starting value. `s` already holds the full current text, so I set `counter = s.length()` and drop the arithmetic. The field stays because other code probably reads it. The doc comment should describe the new meaning.

A test should cover four cases: deleting in the middle, replacing a selection, pasting past 140, and clearing the text. In each case it should check that the error label shows or hides with the right excess.